The mall home screen opens Search and the shopping cart through string class names passed to ActivityRouter. A renamed or moved class fails only when tapped, not at compile time. These screens should be launched through compiler-checked class references, the same way the other mall and login entry points are.

Right now onViewClicked in MallHomeFragment builds the Search intent with ActivityRouter.getIntent and the string "com.quanovio.app.mall.Search". The cart button goes through startEmptyContentActivity with the ShoppingCartFragment class name as a string. That string lookup is the weak point. If either class moves or gets renamed, the build still passes and the screen breaks when the user taps it. I'll import Search and ShoppingCartFragment directly. Search becomes a plain new Intent(getActivity(), Search.class). For the cart I'll use ShoppingCartFragment.getIntent(getActivity()), which matches how MainActivity now calls LoginFragment.getIntent. That keeps the empty-content hosting details with the fragment, so callers don't rebuild them.

The QR code branch still goes through ActivityRouter with a string, so the ActivityRouter import has to stay in this file. I need to confirm ShoppingCartFragment.getIntent exists and puts the fragment in the same host container as before. A test should check that tapping search starts Search and tapping the cart starts an intent that shows ShoppingCartFragment.